The receipt list adapter, like several other list adapters in this package, looks up its strings and colours through a helper class with unclear, single-letter names. The formatted receipt id and time labels and the per-status colours all go through it. Nobody reading the adapter can tell what those calls do without digging into the helper, and this pattern blocks retiring that helper. The adapters should use the resource-lookup utilities the project already depends on, with readable calls, and every row must keep its current text and colour.

Today `ReceiptAdapter.convert` binds only `Receipt` entities, because dividers carry no data. For each receipt it sets `noText` from a formatted receipt-id string and `principalText` from the department name. It then switches on the status. Status 0 colours the status and count yellow and primary, and shows the delivery date. Statuses 1 and 2 use the muted detail colour and show the receive time under the submission-time format. Status 3 uses the same detail colour and shows the receive time under the reject-time format. Every string and colour lookup goes through `g.u.v`. There `v.a` takes a format resource plus arguments and `v.c` takes a colour resource. Those names tell a reader nothing.

The blankj utilcode library is already a dependency. `PackageTrackAdapter` imports `SpanUtils` from it. `StringUtils.getString(id, args)` and `ColorUtils.getColor(id)` cover exactly what `v.a` and `v.c` do here. So I swap each call one for one and drop the `g.u.v` import. I could pull the context from `holder.itemView` and call `getString`/`ContextCompat.getColor` directly. That would tie each adapter to view context plumbing, though. Using utilcode keeps the sibling adapters consistent, because `ComplaintListAdapter`, `ComplaintWithSavedAdapter`, `LocalComplaintListAdapter` and `PackageTrackAdapter` get the same treatment. In those files the no-argument `v.d` maps to `StringUtils.getString(id)` and `v.e` maps to `getStringArray`. In `LocalComplaintListAdapter`, `DateFormatter.format` becomes `TimeUtils.millis2String`. I need to check that the output format there matches what users saw before.

The status branches, their colour choices and which date field each branch shows all stay as they are. Only the lookup mechanism changes. The `wang.mycroft.lib.R.id.statusText` reference and the divider/receipt split are untouched. Statuses outside 0–3 still fall through the `when` without setting colour or time text. I'm not changing that here. One thing needs a look: the utilcode getters rely on the library being initialised with the application context. I should confirm that happens at startup before any list renders. If it doesn't, these lookups fail where the old helper may not have.

A test should bind a `Receipt` for each of statuses 0, 1, 2 and 3. It should assert the `noText` string, the `timeText` string (delivery date for 0, receive time with the submission or reject format otherwise) and the resolved text colours of `statusText` and `countText`. It should also confirm that a divider item binds without touching those views.